The paywall link opener launches the subscription screen by a hard-coded class name with a "placement" extra, and the purchase check always answers "unpaid". With the subscription area's purchase manager now in the build, paywall opening should go through it, so placements reach the real paywall flow.

Right now LinkOpener.open builds an Intent that names SubscriptionActivity as a string constant and puts the placement under EXTRA_PLACEMENT. That indirection existed only so this code would not depend on the subscription area's classes. With PurchaseManager available, the string route duplicates what the manager's in-house configuration already knows how to do. So I want open to call PurchaseManager.getInstance().inHouseConfiguration.showSubscription(activity, placement) and drop both constants. Keeping the Intent path would leave two ways to reach the paywall, and the class name would silently break if the screen moved.

Dropping SUBSCRIPTION_ACTIVITY and EXTRA_PLACEMENT means callers and tests that read them must change. The settings and debug menu tests should install a PurchaseManager whose listener records placements, assert "settings" and "debug" came through, and reset instanceOrNull afterwards. PremiumGate's purchaseCheck stub and the fragment's status observation move to the manager at the same time.